The sales-opportunity picker (选择销售机会) no longer builds against the reworked `SalesOpportunitiesAdapter` and `SaleViewModel`, nor against the title bar views it uses. It should compile again and behave exactly as before. Pages load one after another, and load-more turns off after a short page. In single-select mode a tap returns the item. In multi-select mode a tap toggles its selection. Records whose id is among the passed ids start out selected. This matters because the customer, contract and product flows all open this screen to choose a chance.

The activity still talks to the adapter through setter methods. It calls `setMoreSelect(isMoreSelect)`, `setOnClick { }` and `setSelectMoreClick { }`, and it flips `isNoMoreData` in the paging branch. The adapter now exposes these as plain Kotlin properties: `isMoreSelect`, `onClick`, `selectMoreClick` and `noMoreData`. So I assign to them directly, the way the contacts, contract and product screens are now doing with `onClick = { … }`. The request call also still passes `current = mPageNo` to `getSalesChanceListNoPower`. That parameter is now `pageNo`, which matches the `pageNo`/`sortColumn`/`sortRule` naming in the other list view models.

I could wrap the old setters in small shims, but that would keep two spellings of the same API alive while every other caller is moving to property assignment. Property assignment is the cleaner fit. I also need the title bar synthetic import. Like the other `BaseTitleActivity` screens that gain it, this activity probably reaches title bar views by their synthetic ids, and they no longer resolve without it.

Each lambda I assign has to match the property's function type, which is probably a single position argument. The bodies stay as they are. `onClick` returns the item only when `!isMoreSelect`. `selectMoreClick` toggles `mChanceList[p].selected` and calls `notifyDataSetChanged`. `isMoreSelect` must still be set before the first bind so rows render in the right mode. A test should cover four things. A full page advances `mPageNo` and keeps load-more on with `noMoreData` false. A short page disables load-more and sets `noMoreData` true. A single-select tap returns the record. A multi-select tap toggles only that row. I still need to check the adapter's other callers for the same setter usage.